On the product option sheet, a signed-in member can add only one option at a time. After picking size S, tapping the sheet's "Size" header does not reopen the size list to add another size. The plus button on a selected row also does not raise its quantity. So a member cannot put, say, two S and one L of the Summer Dress into the cart in one go. The sheet should allow several options with their own quantities. The server cart should then hold each line with the right quantity, and the toolbar count should rise by the total number of items.

The current cart test covers only one path: sign in, open product 103, pick S and tap cart through pickOptionAndTapCart. It then checks that option 1031 is in the server cart and that the toolbar count rose by one. That never exercises the header or the per-row plus button, which is where the failures are. In OptionHolder the row binds through BR.vm and BR.item, which probably do not match the layout's variables. It should bind BR.viewModel and BR.model, using the holder's own viewModel. The header's binding.apply block passes a bare viewModel to setVariable(68, …), which may resolve to the binding's property rather than the HeaderViewHolder's. Both need qualifying with this@….

I will rewrite the test as the multi-option scenario. It picks S, taps "Size", picks position 2 in options_rv (option 1033) and presses plus on S's selected row, then taps left_btn. For the plus press I take the holder from selected_option_rv at adapter position 1 and click binding.plusBtn directly. Each selected row has its own plus button, so a tap by label or id could hit the wrong one. I still need to confirm that position 1 really is S's row after L is added, since the expected quantities depend on that ordering.

assertInServerCart probably checks only that a line is present, not its quantity. Instead I will read cartLines from StubServer's state and filter to member 1 and product 103. The test then asserts the exact optionId-to-quantity map {1031: 2, 1033: 1}, so any extra line or wrong count fails. The toolbar must read before + 3, counting items rather than lines. The snackbar-to-cart part of the test stays as it is.